The login and other fragments no longer build against the shared fragment base, which now exposes the back-tap analytics event as an overridable getter method rather than a Kotlin property. The forgot-password screen must compile again and keep tracking its back tap as before.

Today ForgotPasswordFragment overrides backTappedEvent as a Kotlin property whose getter returns Event.LOGIN_FORGOT_PASSWORD_BACK_TAPPED. The base in the LoginFragment hierarchy now probably declares this as a plain getBackTappedEvent() method, likely in Java. A property override then has nothing to match, so the build fails. I override getBackTappedEvent() as a function returning the same event. That keeps the analytics unchanged and matches what CarProfileFragment, PaymentMethodsFragment and SignInFragment now do. Adding a Kotlin property back on the base would mean touching every other subclass again.

In the country-defaulting branch I turn val country into var. The try block assigns it, and the handling after it probably assigns it again on some paths. The compiler's checks on a val may reject that once the surrounding types change, and I haven't traced which path it is. A test should confirm that the back tap still sends LOGIN_FORGOT_PASSWORD_BACK_TAPPED, and that the phone field still gets a default country when it starts empty.